The database singleton holder carries leftover noise. It has redundant casts of null and of the built Room database to AppDatabase, plus a pointless Kotlin Unit value assigned inside the synchronized block, which means an otherwise unused kotlin.Unit import. This clutters a class that should be easy to read. Clean it up without changing behavior.

The companion's destroyDataBase passes null with an explicit AppDatabase cast into setINSTANCE. getAppDataBase also casts the result of Room.databaseBuilder(...).build() to AppDatabase, though the builder is given AppDatabase.class and probably already returns that type. Inside the double-checked lock, after the inner null check, a local Unit unit = Unit.INSTANCE is created and never read. It does nothing, and it is the only reason the kotlin.Unit import exists.

I'm dropping both casts, the dead Unit local and the import. I'll keep DefaultConstructorMarker and Intrinsics, since other parts of the class probably still use them. Passing a bare null to setINSTANCE only needs the cast if there is an overload to disambiguate. I should confirm setINSTANCE has a single signature. The locking, the "myDB" name, the application-context use and the inner re-check all stay as they are. Nothing new needs testing beyond a compile and the existing singleton behavior: the same instance is returned across calls, and a fresh one is returned after destroyDataBase.